When a native CSJ ad reports its ad income, the work runs in a background coroutine. If anything in that path throws, such as getting the store advertising plugin, reading the device ID or channel, or the report call itself, the exception escapes the coroutine and can crash the app. A failed income report should be logged and the app should keep running.

In DydsNativeAdHelper, after a native ad's ecpm is known, the helper starts a GlobalScope.launch. Inside it, it fetches AhzyLib.getStoreAdvertisingPlugin(), returns early if that is null, and otherwise calls reportAdIncome with a StoreAdvertisingAdIncome. That object is built from the app ID, DeviceUtil.getDeviceId, the versionCode, "CSJ", ecpm / 10, the channel and the lowercase NATIVE ad type. Nothing in the coroutine catches errors. An exception from a GlobalScope coroutine goes to the default uncaught handler, which on Android probably kills the process. So a failure in analytics reporting takes the whole app down.

I am wrapping the whole coroutine body, including the plugin lookup, in a try/catch on Throwable, and logging it with Logger.exception tagged "reportAdIncome error". I prefer this to adding a CoroutineExceptionHandler to the launch because it keeps the fix local and keeps the existing Logger usage. The early return@launch on a null plugin still works inside the try block. The unchecked cast to IAhzyParamsProvider happens outside the coroutine, so it is not covered and stays as it is. A test should make reportAdIncome throw and check that the process survives and that the exception is logged.